The shared HTTP client ignores the connect, read and write timeouts it is meant to use, so long downloads and uploads run with default limits. File downloads also break on errors. An HTTP error response, such as a 404, is saved to disk as if it were the file and reported as success. An I/O error partway through leaves streams open and never tells the listener anything. For POST requests, a failure to read the response body calls the failure callback off the main thread and then still goes on to the success path. Callers need a correct outcome, delivered once.

Right now `M_OK_HTTP_CLIENT` is created as a plain `new OkHttpClient()`. The static block then calls `newBuilder()` with a 30-second connect timeout and 1000-minute read and write timeouts, but it never calls `build()` and never keeps the result. That builder is thrown away, so every request uses OkHttp's defaults. The client is a final static, so I can't reassign it later. The fix is to build the configured client inside the static block and assign it there, which a blank final allows.

In the download `onResponse`, the code streams `response.body()` straight into a `FileOutputStream` without checking the status code. An error page becomes the downloaded file, and `onUIFinish(0, 0, true)` still fires. If `read` or `write` throws, the exception escapes `onResponse`. Both streams stay open, and `tempListener` never hears about a result, so any UI waiting on it hangs. I'll check `isSuccessful()` first. On failure I close the body and report `onUIFinish(0, 0, false)`. The copy goes in a try block, and an `IOException` closes whatever was opened and reports false, then returns so the success call doesn't also run. Java 7's try-with-resources would be tidier, but I'm not sure of the project's minimum API level, so a small quiet-close helper that tolerates null is the safer choice. Whether `onUIFinish` switches to the UI thread itself probably depends on the listener, which I'll leave as it is.

In `enqueuePostBase`, when `convertStreamToString` throws, `onFailure` runs directly on OkHttp's worker thread. That is inconsistent with the success path, which goes through `handler.post`. The code also falls through with `body` null and then posts a success callback as well. I'll post the failure through `handler` and return right after. Making the caught exception final lets the Runnable capture it. I should confirm `call` can be captured in the callback under the project's Java level.

Tests should cover several things. The built client should report the configured connect, read and write timeouts. A mock server that returns 404 should produce `onUIFinish` with false and no success call. A connection dropped mid-body should produce false once and leave no leaked streams. A 200 response should still write the full file and report true. For POST, a body read that throws should call `onFailure` exactly once, on the handler's thread, and the success listener should never be called.